The chat detail view models, including this bubble vote one, run their null checks through an odd helper, `TsExtractorPmtReader.read`. It has nothing to do with view models and hides what the calls do. Readers have to guess that these calls check arguments for null. We want the view models to use Kotlin's standard null-check and equality intrinsics, so the intent is plain and consistent across the chat detail and box setting code. Behaviour should stay exactly the same.

In this view model the constructor calls `TsExtractorPmtReader.read(stateHandle, "")` before storing the handle. It makes the same call on the literal "uiState" before reading the saved state from `stateHandle.IconCompatParcelizer`. `RemoteActionCompatParcelizer(uiState)` calls it on its argument before writing to the state handle. Going by how the calls are used, these are parameter null checks, so `Intrinsics.checkNotNullParameter` is the natural replacement. I swap the import of `o.TsExtractorPmtReader` for `kotlin.jvm.internal.Intrinsics` and replace the three call sites one for one. I keep the empty message strings and the `(Object)` cast on the literal, so the thrown exception and the control flow don't change. Nothing else in the class needs touching: restoring state, the `savedStateHandle` write and the color and text defaults all stay as they are.

The same helper is overloaded elsewhere, so I can't rename blindly. In the image view model, a two-object `read` compares the current image with the incoming one, and that becomes `Intrinsics.areEqual`. In the live bubble view model, the `MediaBrowserCompatCustomActionResultReceiver` variant on a string value becomes `checkNotNullExpressionValue`. The text, video and box setting classes get the same treatment, and other files probably still need a look. A test should check that passing null still throws, that a valid state still updates the `stateHandle` and `savedStateHandle`, and that the defaults stay in place.